On the Olympics "up next" dashboard, a first-page reply that carries a non-zero status code still overwrites the cached list of later items. A failed or error reply can therefore wipe out good cached data. Only a successful first-page reply should replace the cache.

In the command callback, the response is cast to DashBoardOlympicsUpNextDetails. Whenever mPageNumber is 1, mDashBoardOnLaterItemList is assigned from getmDashBoardLaterItems(). The existing comment says this happens before the status check, so an error reply on page one replaces the cached list with whatever it holds, possibly an empty or null list. Later pages are passed on but never cached, and I am not changing that. The simplest fix is to add a condition to the page-one branch so the cache is only replaced when the status code parses to zero. Moving the whole caching block below the later status check would also work, but that touches more flow than I need.

getStatusCode() returns something Integer.parseInt accepts. A null or non-numeric code would throw here, so it is probably worth checking how the status check further down handles parsing. A test should cover three cases: a page-one reply with status 0 replaces the cached list, a page-one reply with a non-zero status leaves the prior list untouched, and a later-page reply never touches the cache.